Saving a previewed chat image to the gallery goes through the old general-purpose `saveMediaToGallery` helper, while chat media handling is moving into a dedicated messages media module. The image save in the chat screen should use that module's gallery save, so both image and video saves share one implementation.

Right now `messageChatScreenSaveMedia` switches to `Dispatchers.IO` and calls `saveMediaToGallery(context, previewImageUrl.value, isVideo = false)`. It then writes "已保存到相册" or "保存失败" into `operationHint` after `withContext` returns. A messages-package file is now being introduced to own picking, preparing and saving chat media, and the video path in `saveMediaToGalleryInBackground` is switching to `saveMessagesMediaToGallery`. The image path should follow, or the two saves could drift apart.

The change is small. I import `saveMessagesMediaToGallery` from `com.example.hutaoappv1.ui.screens.messages` and call it with the same context and URL. The flag becomes the named argument `videoMode = false`, so the parameter name has to match the new signature. The IO dispatch and the hint logic stay as they are, and the Boolean result keeps its meaning.

I still need to check whether anything else calls the old `saveMediaToGallery` before deciding to delete it. A test should confirm that saving an image still writes to the gallery, that a failed save still shows "保存失败", and that the hint is set after the IO block.